The interstitial ad close handler in the ringtone list extends an unreadable class and overrides a method called `a()`, so it is unclear that it runs when an ad closes. It should use the standard Google Mobile Ads listener and AndroidX activity access. On close it should still reload the ad and show the "Two" page.

Right now AdCloseCallback extends the opaque c.e.b.a.a.b and overrides a(). That a() reloads FirstFragment's interstitial with a request built through c.e.b.a.a.d.a. It then gets the host from fragment.h() as an i.l.d.e and, if that is not null, casts it to MainActivity and calls showMessage("Two", 0). Nothing in those names says this is the ad-closed event. FirstFragment is now being written against InterstitialAd.setAdListener, and AudioRepository against AdLoader and UnifiedNativeAd, so this class has to become a real AdListener to fit.

I'll extend AdListener and override onAdClosed. The reload becomes loadAd(new AdRequest.Builder().build()), and the host comes from getActivity() as a FragmentActivity. The null check and the MainActivity cast stay as they are, so a detached fragment still skips the message. A test should close an interstitial and check two things: a new load is requested, and "Two" is shown only when an activity is attached.